The binding for the feedback main screen looks up its tab layout, toolbar and flContent through R.ViewIds, but view IDs belong under R.id. It should resolve the same views by their proper resource IDs, so the binding compiles and matches the other bindings.

Right now FeedbackMainActivityBinding assigns each lookup id from R.ViewIds.custom_tab_layout, R.ViewIds.custom_tool_bar and R.ViewIds.flContent. It then passes that id to ViewBindings.findChildViewById and breaks out of missingId on the first null. Android puts view identifiers in the R.id class, so these references point at a nested class that probably does not exist. Other bindings such as IxreTixBinding, BettingStationActivityBinding and TaldaTorBinding are moving to R.id at the same time. My fix is to switch these three references to R.id and keep everything else as it is.

The lookup order stays as it is: tab layout, then toolbar, then flContent. The first-missing-id reporting also stays as it is, and so does the note that a wrong view class surfaces as ClassCastException. The remaining bindings still need a look for leftover R.ViewIds uses. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the exception names that id.